The DAO lookup methods, such as fetching the Cielo transaction for an order, leave their Hibernate session open whenever the query throws. Failed lookups then leak sessions and connections. Every read should close its session, whether it returns normally or fails.

In TransacaoCieloDAOImpl, the method that takes a pedido opens a session with HibernateUtil.getSession(). It builds a query joining TransacaoCielo to its pagamento, filters on pag.pedido, and calls uniqueResult. Only after that does it call session.close(). If createQuery, setParameter or uniqueResult throws a HibernateException, close is never reached and the session stays open. One case is more than one transaction per order, since uniqueResult rejects multiple rows. The same pattern appears in the other DAOs: PagamentoDAOImpl, OperacaoDAOImpl, PedidoProdutoDAOImpl and ErpDAOImpl.

I'll wrap the query work in try and put session.close() in finally. The result is returned from inside the try, and the exception still reaches the caller, so behaviour is unchanged apart from the cleanup. A catch-and-rollback, as in ErpDAOImpl's save, isn't needed here because this read opens no transaction. A test should force uniqueResult to throw and check that the session is closed. It should also check that the normal path returns the same result and closes exactly once.